On the home screen, switching away from the Theatre tab and back again does not load the album index a second time. When the pager destroys a page that has been left and later rebuilds it, the page should behave like a fresh one and fetch its content again, rather than showing stale or broken state. Returning to a tab should reliably reload its data.

Right now ViewPagerAdapter builds the three fragments (RecommendAlbumFragment.newInstance(), TheatreFragment(), MeFragment()) once, alongside the adapter, and createFragment hands back the same instance every time. FragmentStateAdapter expects a new fragment each time it asks. When a page scrolls out of the pager's RecyclerView cache it is removed, and when it comes back the adapter returns that old, already-used instance. The fragment then probably does not go through its setup again, so the Theatre page never issues a second request to /v1/album/index-list. The fix is to keep one maker per page, a lambda that builds the fragment, and have createFragment call it. That keeps the list order as the page order and leaves getItemCount on the list's size. Caching the instances and trying to reset them by hand would fight the adapter's lifecycle, so I'd rather build a fresh one each time.

The test in HomeActivityTest has to force the destroy-and-rebuild path. I set the item view cache of the pager's inner RecyclerView, its first child, to zero, so a page that is left really goes away. Then I tap rbTheatre and wait until requestsTo("/v1/album/index-list") is 1. Next I tap rbMe, then rbTheatre again, and check that the count reaches exactly 2. That pins down that a rebuilt Theatre page loads once more, and only once.